The batch transfer service for 桂林银行 still reads bank response heads through its own local GLBParser, while the new batch-number exchange, transfer-result parser and cross-bank result query use the shared one. All GLB services should read response heads the same way, so batch payments are judged consistently.

The batch payment class imports GLBParser from kd.ebg.aqap.banks.glb.dc.services.utils. HttpSendAndRecUtils, GLBTransferParser and QryTransferOtherBankImpl all take GLBParser from kd.ebg.aqap.banks.xtb.dc.utils instead. They call parseHeader on the head element and compare the response code with "000000". Two classes with the same name and a similar job can drift apart. The batch flow would then accept or refuse a head differently from the query and the batch-number exchange that run alongside it. I point the batch class at the shared parser rather than move the new classes onto the local copy, because that would keep two versions of the same parsing alive.

The class uses GLBPacker, GLBStringUtils and HttpSendAndRecUtils from the glb utils package, and those imports stay as they are. I still need to check that the batch code only calls methods the shared GLBParser has, with the same signatures and return types. I also need to see whether anything else uses the local GLBParser. If nothing does, it can probably be deleted. A test should feed the batch parse a head with ret_code "000000" and one with a refusal code. It should check that the response code and message come out the same as in the other GLB services.